Tapping the left title-bar menu button in MenuActivity currently does nothing useful. It opens the left side of the reside menu, but every menu item is on the right side, so nothing appears. Both title-bar buttons should open the menu with its items showing.

In MenuActivity, every item, including itemNotifications and itemClose, is added to resideMenu with ResideMenu.DIRECTION_RIGHT. The title_bar_left_menu listener, though, calls openMenu(ResideMenu.DIRECTION_LEFT). That slides open an empty side, so from the user's point of view the left button is broken. The title_bar_right_menu listener probably already opens the right side, but I still need to check it. The simplest fix is to have the left button open DIRECTION_RIGHT as well. I'll add a short comment so nobody "corrects" it back to LEFT.

I considered the alternative the code suggests, which is moving items to the left side or splitting them between the sides. That would change where users find things, and it is a larger change for no benefit. There may also be setup elsewhere that disables swiping for one direction, and that still needs a look. A test should tap title_bar_left_menu and assert that a menu item such as "Start Journey" becomes shown, then tap "Close" and assert it is hidden again.